Every place that opens the shared preferences file, in both the app and its tests, passes a bare 0 as the mode. One spot even carries a comment just to explain that 0 means private. The calls should state the private mode by name so intent is obvious without comments.

Throughout the code, getSharedPreferences(PrefConstant.PREF_MAIN, 0) is called from MainActivity, CallReciever, SMSBroadcastReceiver, both preference fragments, and the Robolectric tests, including this FlashTest setup. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that, which is why SMSPreference needed a "Mode 0 is MODE_PRIVATE" comment. I'll switch every call to Context.MODE_PRIVATE and drop that comment. Since the value is identical, the file opened and the stored data stay the same.

Files that don't already import android.content.Context need the import added. The receivers already take a Context parameter, so they probably have it. The two fragments, MainActivityTest and PatternScreenTest need it added, and this test file needs a look. While I'm there, I'll tidy the getLong defaults written as 00 to 0 as well. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.